The match live chat screen misbehaves in several ways. Removing a message can drop the wrong row or crash once earlier rows have moved. A message redrawn after sending is sometimes not redrawn at all. A gift message held back and flushed after its timeout can be handled as whichever gift came in last. The floating message strip touches views off the main thread, and after its first batch it never scrolls through later ones. A missing gift or a missing wealth record crashes the screen. Chat must stay correct and stable while a match is live.

Start with removal and redraw. `removeChatMessage` checks that the body is in the adapter, then removes at `body.getIndexPos()`, the position `appendMessage` saved from `addData`. That number goes stale as soon as anything above it is removed or inserted. The call then removes a different row or goes out of bounds. `refreshMessage` finds the row by `getId()`. That fails while the id is still null, and it picks the wrong row if another message shares the id. The adapter holds the same object, so I use its current position for removal and match by reference for the redraw. `indexPos` stays set, and I trim the comment that says removal depends on it.

Held gift messages come next. When a body in `tagPlotMsg` is older than 4000 ms, it is removed and handed to `addChatMessage`. For types 8 and 9, that path calls `findGift(lastGiftId)`. By then `lastGiftId` may belong to a newer gift, so the old message can land in the wrong list. The tag holds the gift id followed by the user id, so I can get the gift id back by cutting `getUserId()` off the end. I set `lastGiftId` to that value just for the call and restore it afterwards, so the live stream's value is unchanged. I choose this over passing the gift id through `addChatMessage`, which would change every other caller. If the user id is null or longer than the tag, the surrounding try/catch already catches it.

The floating flush is run by `ThreadManager.getProxy().schedule`, probably on a worker thread. Today it calls `scrollFloatTo` directly there, and only the clearing step goes through `getActivity().runOnUiThread`. `getActivity()` can be null after detach. I post the whole body to `handler`, which is probably bound to the main looper. That way the scroll, the counters and the clear all run on one thread, and `cancel()` runs after the clear.

The flush also never resets `flushIndex` when it clears `floatMsgs`. On the next batch, `flushIndex < floatMsgs.size()` stays false until the new list grows past the old count, so new floating messages are skipped. I reset it to 0 beside the clear. One edge case: a run may already be queued when `cancel()` fires. That run does nothing, because the list is already hidden, so the visibility check keeps it harmless.

Two crashes need null guards. `LoginManager.getUserWealth()` can return null, and the code dereferences it as soon as `vipInfo` exists. I only fill `wealthImgUrl` when a wealth record is present and leave the field unset otherwise. `findGift` can return null for an unknown or stale id. A null gift now goes to the normal chat branch instead of throwing. That fits, because only a confirmed type 1 gift belongs in the floating list.

Tests should cover these cases:
- Remove two messages in a row, the first sitting above the second, and check that the right rows go.
- Refresh a message whose id is still null, and one that shares an id with an older row.
- Let a held type 8 message time out after `lastGiftId` has moved to a different gift. It should be routed by its own gift, and `lastGiftId` should keep its later value.
- Run two floating batches one after the other. The second should scroll from the top.
- Check that a null wealth record and an unknown gift id no longer crash.